The question scorer tests build their course unit fixture with each question's reference answers under the key `user_answers`. Those entries are really the correct answers that scoring compares a learner's response against. Storing them under the learner's key mixes up the reference data with what a learner submitted, which makes the fixture misleading. The fixture should give the expected answers for each scored question under the field the course data uses for correct answers, so the tests check scoring against real-shaped data.

Right now the lazily parsed `unit` fixture in `QuestionScorerTest` is a `CourseUnitJson` read through moshi. It puts the answer keys for the MultipleOne, FreeText, DragAndDrop and Order questions under `user_answers`. That holds the marked options "a" and "c", the free-text terms with points and a true/false type, the drag pairs, and the order keys with points. All of these are reference solutions, not submissions. The scorer probably reads the correct answers from a separate property on the question JSON model. So the tests either lean on a field that means something else, or they stop matching once the model maps correct answers on their own. I am renaming the key to `correct_answers` on those four questions and leaving the payloads alone, so weights, limits and points stay exactly as they are.

The Match, LikertScale and Random questions have no answers block and stay unchanged. The Match question still carries its encoded text. Outside this file, I still need to check that the JSON question class declares a `correct_answers` property with the same answers shape, and that the scorer reads from it. If it still reads the user field, the expected scores in the tests will break. The tests should confirm that each question type scores the same as before when the solution comes from `correct_answers`. It would also help to have a test showing that a learner's `user_answers` alone is not taken as the solution.